The checks that reject negative values in our wrapper setters (KmlIcon's refresh interval and view refresh time, and similar setters elsewhere) go through a scatter of vaguely named, type-specific helpers. The names don't say what is enforced, which makes the rule easy to misread or misapply. I want one clearly named non-negative check used everywhere.

Right now `setRefreshInterval` and `setViewRefreshTime` in KmlIcon call `Preconditions.checkLongArgument` before forwarding to `mCoreKMLIcon`. The comment relies on the order: a rejected value never reaches the core object, so the previous interval stays. The trouble is the name. "checkLongArgument" only says the parameter is a long, not what it must satisfy. The same rule appears elsewhere as checkDoubleArgument, checkIntArgument, checkNonNegativeInt, checkArgument, checkValid and checkIndex. I'm replacing them all with a single `checkNotNegative` that has long, int and double overloads. I'm not keeping a type suffix in the name, because that is exactly what hides the intent.

The call order stays the same, so the "validated before it reaches the core" behaviour holds. The edge case is zero. ExportVectorTilesParameters says zero is allowed, so the new check must accept zero. I still need to confirm that each old helper rejected only negatives, otherwise this quietly changes behaviour. The old helpers probably go away once nothing calls them, which needs a look. Tests should pin that a negative refresh interval or view refresh time is rejected and leaves the stored value unchanged, and that zero is accepted.